The file system plugin that answers the web bridge (copy, mkdir, rmdir, remove saved file, access, rename, unlink and so on) reports its results through references with unreadable names. Nobody can tell from the plugin which message a caller gets for "file does not exist", "no access", "operation failed" or "invalid params", or what the success payload is. I want the plugin to report the same error codes and equivalent messages, but through clearly named resources. The file-specific messages should belong to this SDK module, so they can be read, translated and maintained here.

Today `handleAction` parses `params` into a `JSONObject`. If `params` is null it calls `onError(104, ...)` with a string taken from `j_2.j`. Otherwise it switches on `action`. Each file operation runs `FileSystemManager.getInstance()` work inside `getScope()?.launch`. On success it answers `onSuccess(h_2.a.b())`. On failure it answers `onError(102, getString(j_2.i) + "6000xx")`, where the numeric suffix identifies the operation: 600003 for copy, 600005 for mkdir, 600008 for rmdir, and so on. When the target path is missing the plugin answers `onError(201, getString(j_2.g))`. The access check answers 201 with `j_2.e`. The fallback `else` branch simply succeeds with `h_2.a.b()`.

The behaviour is fine, but the references are opaque. `j_2.g`, `j_2.i`, `j_2.e` and `j_2.j` are indistinguishable at a glance, and `h_2.a.b()` says nothing about producing the empty result object. When a front-end developer reports "I got error 201 with message X", there is no way to trace X back to its meaning without chasing the holder class. The two file-specific messages, "file does not exist" and "no file access", also live in a shared holder. They are only meaningful to this plugin.

My approach splits the strings by who owns them. The generic messages, invalid params and operation failed, are shared across bridge plugins, so they stay in a shared holder, `StringRes2`, under readable names `invalidParams` and `operation_failed`. The two file-system messages move into this module's own resources as `R.string.zendafen_file_not_exist` and `R.string.zendafen_file_no_access`, which means importing the module's `R`. The success payload goes through `BridgeDefaults.instance.getEmptyParams()`, which names what it returns.

I considered moving every message into the module's `R`. That would duplicate the generic strings other plugins still use, so I am not doing it. I also considered inlining literal strings, but that would break localisation.

The codes and suffixes must not move. 104, 102 and 201 stay as they are, and every `"6000xx"` suffix keeps being appended to the operation-failed text exactly as now, since callers may parse them. The access failure has to keep returning the no-access message rather than the not-exist one, even though both use code 201. That is easy to cross-wire while editing so many near-identical branches. The `else` branch must keep answering success with the empty payload.

What else needs attention: the two new string resources have to exist in this module's resources, ideally with wording matching what callers saw before, and in every locale the old strings covered. That still needs checking. `StringRes2` and `BridgeDefaults` must expose the names I use. The imports of `h_2` and `j_2` go away here, but other plugins probably still reference them, so those classes stay for now.

A test should pin down each failure path through a fake callback. A null `params` should give 104 with the invalid-params text. A missing source for copy, rmdir, remove, rename or unlink should give 201 with the not-exist text. A failing access check should give 201 with the no-access text. A failing `FileSystemManager` call should give 102 with the operation-failed text followed by the right suffix for each action. A successful mkdir, rename or unknown action should receive the empty params payload.